Pages across the app make network calls through RequestBuilder using several differently named methods for the same kind of call. Layouts also carry unprefixed names that can clash between modules. RedGiveActivity should follow one request entry point and use a module-prefixed layout name. That keeps modules consistent and their resources distinct.

Today RedGiveActivity returns R.layout.act_red_give from startHelper. It loads the red pocket give list by calling requestWithParams on a RequestBuilder<RedPocketPager> with ApiUrls.RED_POCKET_GIVE_LIST and a params map, which includes pageSize "20". Other screens reach the same builder through requestWithArgs, get, postArgs, post and setUrlAndParams. The many names for one operation are the problem, and a single request method is meant to replace them all. Renaming the layout to assets_act_red_give fits the assets-module prefix other assets screens are taking, such as assets_act_my_transfer.

In the request call only the method name changes. The URL, the params map and the setOnSuccess callback stay as they are. The renamed layout file has to exist under the new name, or the build breaks. I also still need to check that request(url, Map) resolves to the same params-based overload that requestWithParams used. A simple check is that the give list still loads page by page with the same parameters.